The home tab's recommendations break when there is little content. When four or fewer community posts exist, the mixed feed silently leaves all of them out and shows only the filler items. When the featured-video list is short, the videos do not appear as they should. When loading fails, for example because there are no posts at all, the caller never hears about it and just waits. Short lists should be shown in full, and failures should reach the callback's failure path so that screens can react. Tests should cover these cases.

In RecommendModel, the mixed-items path takes the communities from its data source and adds them to the result only when there are more than 4. With 4 or fewer it adds none, so the result holds only the filters. Both onError overrides are empty, so an error from the source never reaches the caller's RequestCallback. The caller's onSuccess never runs and onFailure is never called. A screen waiting on that callback just stays as it is.

The cause is a threshold used where a cap was meant. The intent is "at most the first 4", so I will take communities.subList(0, Math.min(4, communities.size())) and drop the size check. I considered keeping the check and adding an else branch that adds the whole list, but that is the same min written twice. For errors, the simplest correct thing is to forward them with callback.onFailure(error) in both places. The interface already has that method, and the callers already implement it. The random insertion that follows stays as it is. It places each community at an index in [0, size), so one is never placed last, and nothing here requires that to change.

I still need to check what the data source does with an empty post list. The test I want assumes that loadFirstCommunities and loadMixedItems both report failure when the raw posts are "[]". If the source instead returns an empty success, I need to decide this in the source so both loads behave the same. The featured-video section on the home tab probably has the same kind of bound. With only a few videos the section may not render, or may render without them. I will look at how the list is sliced and make "three or fewer" show all of them. Separately, authorless posts in the friends and search logic need handling, and ModelsTest will cover that.

Edge cases: zero communities now leads to failure rather than a feed of only filters. Exactly 4 communities must all be included, which was the boundary the old check got wrong. Fewer than 4 must not throw from subList, and the min takes care of that. For videos, two entries should both show next to the "精选视频" heading.

In HomeTabTest, setUp both opens HomeActivity and waits for the served or unserved content. A video test needs its own server, rooted at a temporary directory that holds englishlearing/video/json/list.json. So I will pull opening the activity and finding the HomeFragment's view into a helper. setUp keeps its wait for "看电影学英语：阿甘正传片段" and "精选视频", and the new test can start LearnServer on its own root and then open the screen.

The tests should pin down four things. Two posts under the limit come back as "AB". Empty posts make both loadFirstCommunities and loadMixedItems call onFailure. Two videos appear under the featured heading. To avoid repeating a six-method anonymous callback, I will write one small generic callback. It records Community titles on success and the word "failed" on failure, and it works for both List<Community> and List<Object>. The raw text fed to TextResourceReader will sit in a one-element array, so the stub can be switched to "[]" partway through the test.